The question value object uses generic field names (name, label, code, icon, visible, enabled) that don't match what they hold or the bundle keys they're sent under. Rename them to match the data, so the hand-off to PracticeActivity reads plainly and mismatches are easier to spot.

Right now Option stores a question's id as name, the answer as label, the note text as code, the image url as icon, the passed flag as enabled and the preload flag as visible. HomeActivity then has to carry a comment explaining that name goes out as "order", label as "answer", code as "fullWord" and icon as "image" inside the QUESTION bundle. WinActivity does the same translation without a comment. The mapping is easy to get wrong, and the only guard is a comment.

I'll rename the fields and their accessors to id, answer, fullWord, image, passed and preload. Then every bundle key except "order" matches its getter, and the comment shrinks to a note about the id. I'm keeping the bundle keys and the extra name as they are, because PracticeActivity probably reads them and shouldn't have to change. This is a rename and nothing more, so the call sites in ChallengeActivity, QuestionRepository.readQuestion, WinActivity and WinTest change with it. compareByName becomes compareById and keeps its case-sensitive, null-throwing behaviour. The existing WinTest check on the next unpassed id ("lv002") should still pass, which shows the rename didn't move the id between fields.